Some names in the video hot-up screen are awkward. There is a snake_case local holding the money string, and the diy-amount dialog's callback interface is called ValueCallback2, even though no first variant is in sight. Both make the code harder to read. They should get clear conventional names, and behavior must stay exactly as it is.

In the payment path of VideoHotUpActivity, the money value is turned into a string once and stored in money_str. That string goes into the "&money=" part of orderInfo and is also passed to payHelper.pay. The name breaks the camelCase used everywhere else, so I rename it moneyStr. Both uses change, the value is unchanged, and the order string and pay call behave as before. showDiyDialog builds an anonymous HotUpInputDialog.ValueCallback2 and passes it to setCallback.

The interface is being renamed to ValueCallback inside HotUpInputDialog, along with its field and setCallback's parameter. This call site has to follow or it stops compiling. The onValueSelected(long) signature stays the same, so the anonymous body needs no edit. I still need to search the project for other implementers or references to ValueCallback2, since any I miss will break the build. There is no behavior to test. A successful build, plus a quick check that the diy dialog still reports its value and the pay order string is unchanged, covers it.